In the nomenclature item screen, the plus and print buttons on each series row should both print the label for that exact row. The shared row click listener does not reliably reach the adapter's row-click handling. Both buttons need one consistent path, including on recycled rows.

Right now `getView` binds fresh lambdas to `plusBtn` and `printBtn` on every call. Each lambda calls the adapter's private `onRowClick(pos)`, which looks up the row with `getItem` and passes it to `printLabel`. Separately, `SeriesClickListener` switches on a mode and calls `handleRowClickOne` and `handleRowClickTwo` on `SeriesAdapter`. I still need to check whether those helpers match the adapter as it stands, but probably they do not. So the listener class and the adapter have drifted apart.

I will bind both buttons through `SeriesClickListener`, using mode 0 for plus and mode 1 for print. Both branches will call `adapter.onRowClick(position)` directly, so `onRowClick` can no longer be private. I am keeping the mode parameter, even though both branches now behave the same, so the two buttons can diverge later without rewiring `getView`.

Listeners are still rebuilt on every bind, so a recycled view always carries its current position. The early return in `onRowClick`, when `getItem` gives null, stays as it is. A test should tap plus and print on a recycled row and confirm that each one prints that row's label. It should also confirm this still holds after `replace` swaps the rows.